LoginErrorMapper implements an interface named only `ezpm.jf.d`, and its callback method is just `a`. This hides that it is a Google Play Services connection-progress callback. The class should implement the real framework callback interface under its real method name, so that readers and the framework see what it is.

Today LoginErrorMapper implements `ezpm.jf.d` and overrides `a(ConnectionResult)`. That method casts `loginServer` to ApiManager and posts a TaskWrapper with code 13, carrying `this` and the result, to that manager's handler. The signature, a single ConnectionResult argument, matches BaseGmsClient.ConnectionProgressReportCallbacks and its `onReportServiceBinding` method. So `ezpm.jf.d` is probably just an unclear alias for that GMS callback. I'll implement the framework interface directly and rename the method to match. I'm not adding an adapter that keeps the short name, because that would only add a layer and the class would still hide what it is. The class comment that names method `a` next to forwardConnectionResult needs the new name too.

The body stays as it is. Every caller or registration site that passes this mapper as an `ezpm.jf.d`, or calls `.a(result)` on it, has to move to the new type and name. I still need to look for those elsewhere, and for any other implementers of `ezpm.jf.d` that should move the same way. A test should check that calling `onReportServiceBinding` on an instance whose `loginServer` is an ApiManager posts exactly one TaskWrapper to that manager's handler.